Several local variables here have names that say nothing or mislead. There is a throwaway `cls` in the singleton getter, a `temp` that actually holds a directory path, and a `right` counter that counts entries added to the recent-user list. I want these renamed so the code reads as what it does. Behaviour must stay exactly the same, because this class backs stored logins and regressions there are costly.

Right now `getInstance` declares a `Class<?> cls` as null, assigns `UserStorage.class` to it inside the null check, and synchronizes on that local. The indirection adds nothing, because locking on `UserStorage.class` directly uses the same monitor, so the double-checked block keeps the same threading behaviour once the local is gone. I considered switching to a holder-class or enum singleton, but that changes how and when the context is captured. That is beyond a naming cleanup, so I keep the existing shape. In the file setup, `temp` is the substring up to and including the last "/". Calling it `dirPath` makes the `mkdirs` branch read correctly.

In the recent-user merge, `right` starts at 0, becomes 1 when the current user isn't already present, increments on every copied entry, and stops the loop once it exceeds `maxSize`. `added` says that. The comment above it names the counter, so it has to change too, or it will describe a variable that no longer exists. The comparison, start values and increments stay exactly as they are. The same kind of renaming is happening in the SDK and callback classes, where names like `encryptedData` hold decrypted text. Tests should pin down that repeated `getInstance` calls return one instance. They should also check that a nested file path creates its directories and that the merged list keeps its current size cap and order.